In the select-all view of the wish list, the per-row buttons act on the wrong wish. Tapping update on a row should open the update screen for that row's wish. Tapping complete should mark that row's wish done, not some earlier or unrelated one.

In this adapter the complete click handler swaps the arrow to pink_arrow and starts CompleteNotification. It never records which product was tapped, so the task probably sends whatever Pr_id was left over. The update handler does read product_id, product_name and product_detail from data.get(pos), but it writes them into this adapter's own fields. UpdateProductDetails probably reads the static fields on LazyAdapter, as it does for the normal list, so it shows and saves a stale wish.

The fix is to set Pr_id from the clicked row before CompleteNotification runs. In the update handler the three values should go into LazyAdapter's statics instead. I'd rather feed the update screen the fields it already reads than give it a second source. I still need to check that CompleteNotification reads this class's Pr_id.

The tests should use two wishes with select-all on. Updating row 0 should change only "Perfume" and leave "Scarf". Completing row 0 from the husband's phone should show pink_arrow on row 0 and uncompleted on row 1.